The live-room info object exposes the room and host ids under several overlapping names: id/liveRoomId for the room, and ownerId/hostUserId alongside playerId for the host. Callers use them inconsistently. We want one room-id name and one host-id name used everywhere, so every request targets the same room and owner.

The gift show manager builds two gift-record requests, one with a start/end id range and one resuming from lastGiftRecordId+1. Both pass roomInfo.ownerId as the owner and "livevideo_" + roomInfo.id as the group key. Other classes read hostUserId and liveRoomId for the same concepts, and the face-detect filter already reads playerId. With the room info carrying duplicate fields, a caller can read one that was never filled. I am standardising on roomId and playerId because playerId is already what the face-detect filter uses for the host.

Here I only swap the two arguments in each request. The page size of 50 and the "livevideo_" prefix stay as they are. The same rename has to go through the recorder activity, the face-detect filter, the finish presenter, the animation manager and the statistics setup. The class that declares these fields needs checking too. Whether the old names are dropped or kept in sync is decided there. A test should confirm that both gift requests send the host's playerId and a group id built from roomId.